The per-category array that holds each trap type's first-alarm threshold has a name ending in "Seconds", but the values in it are metres. They come from the "*_first_alarm" preferences, default "500", and isTrapInRange compares them against location.distanceTo. Anyone reading the range check or the preference handling is misled about the unit. An inline comment already has to explain that the array "holds a distance here". I want the field and every use of it named for what it holds, and the comments updated to match. Behaviour, thresholds and preference keys must not change.

Right now TrapTracker keeps an int array, sized from TrapType.values() and indexed by ordinal, that it fills from the preferences fixed_first_alarm, mobile_first_alarm, box_first_alarm, overtaking_first_alarm, tutor_first_alarm, traffic_light_first_alarm and ztl_first_alarm, each defaulting to "500". It fills the array in two places: once during initial preference loading, and again in the preference-change listener, one case per key. After each store, a switch on the value picks DefaultSpeedRange for 250, MediumAlarmTimer for 500, and SlowAlarmTimer for anything else. The same value is then the upper bound in isTrapInRange, where it is compared with strict less-than against location.distanceTo(trapLocation), which returns metres.

The problem is purely the name. firstAlarmSeconds suggests a time budget, but apart from the timer switch, the only numeric use of the array is that distance comparison. The comment inside isTrapInRange admits as much ("this array holds a distance here"). Both the alarmTimers Javadoc and the isTrapInRange Javadoc point readers at the misleading name. Someone extending the alarm logic could reasonably try to multiply it by speed or compare it with elapsed time.

I could leave the name and improve the comments, but then every reader still trips over the mismatch at each of the twenty-eight write and switch sites. I could also turn the array into a map keyed by TrapType or collapse the seven duplicated blocks into a loop, since the code clearly invites that. That is a larger refactor with its own risk, and it would mix a behaviour-neutral rename with structural change. So I rename the field to firstAlarmDistances at every use and leave the structure alone. The unit belongs in the name but not necessarily as a suffix like Meters, because the unit of distanceTo is fixed and the comment can state it.

The comments need to change with the name. The alarmTimers Javadoc lists the parallel arrays, so it should cite firstAlarmDistances alongside barAngles. The isTrapInRange Javadoc should say a trap must be closer than its category's firstAlarmDistances value. The inline comment no longer needs to apologise for the array's contents; it can just say distanceTo returns metres, the unit of the array, and keep the note that with the default "500" a trap counts from just under 500 m. The comment above the first switch, which says 250/500/other select the three timer classes and that the value is also the distance limit in isTrapInRange, is still accurate as written.

Nothing about the preference keys, defaults, switch cases or the strict comparison changes, so stored user settings keep working. The field is private, so within this class the compiler catches any missed reference. Although no other file changes with this one, I still need to check whether anything outside the class mentions the old name in comments, docs or string lookups, and whether the preference screen's labels describe these values as seconds. That probably deserves a look but is not something this class controls.

Because this is a rename, a test should pin behaviour rather than the name. For a given category setting of 250 and 500 and some other value, the right alarm timer class is chosen. A trap inside the bearing cone at a distance just under the configured value counts as in range, and one at exactly that distance does not. Running such a check before and after confirms that nothing moved.